The root and safety warning dialogs in AppConfigImp must keep compiling and opening as the surrounding modules are reworked, for example as material order navigation moves onto MaterialActionApi. They should receive the current activity plainly as an Android Context, show the tip text, and finish the activity when dismissed.

In the root check, and in the later branch that runs only when the device is not flagged as root, the code first confirms that `(activity as FlashWebActivity)` is neither destroyed nor finishing. It then builds a `CreditPayDialog` from `activity` and a string: the `root_tips` text, or the `safe_tips` text joined with the message. The callback calls `activity.finish()`. After the cast in that guard, `activity` is probably smart-cast to `FlashWebActivity`. With the dependencies changing around it, the constructor call probably no longer resolves cleanly from that type. It could be ambiguous between overloads, or the declared type may not be a Context at all. I still need to check `CreditPayDialog`'s constructors.

The smallest fix is to cast `activity` to `android.content.Context` at both call sites. That picks the Context constructor explicitly, and it leaves the guards, the tip strings and the finish callback as they are. Changing `CreditPayDialog` itself would affect other callers, so I keep the fix local. A test, or a manual run, should confirm two things for both paths: the dialog still appears with the right text, and dismissing it finishes the activity.